In the branch store list screen, the local variable holding the store-list request address is spelled `url_lsit` in two places: initial setup and the city-change handler. The typo makes the code harder to read and to search. It should get a clear, correctly spelled name, with no change in behaviour.

Right now the activity builds the list request by joining `URL_LIST` with `baike_id`, `city_name` and `datatype=json`, and keeps the result in a local called `url_lsit`. The same thing happens in two spots. During setup the string goes into the `BranchStoreListView` constructor. In the handler case that runs after a `BranchStoreCity` is picked, it is passed to `downloadData`. The misspelling is purely cosmetic, but it shows up twice and anyone searching for "list" will miss it.

I'll rename both locals to `url`. I could fix the spelling to `url_list` instead, but in each scope the variable is the only URL in play, so the shorter name is enough. Both variables are local, so nothing outside their blocks refers to them and no other code needs to change. The concatenation and the call order stay exactly the same (`goneMapView`, `clearList`, `downloadData`, `changeCityText`), so there is no new behaviour to test. A compile check is enough to confirm no reference to the old name remains.